In the list fragments, the local RecyclerView is named `view`. That name is generic and easy to confuse with Android's own View objects. A reader of the setup code has to check the cast to know what it holds. The variable should get a descriptive name, and behaviour must not change.

Today the setup method in ItemsFragment looks up R.id.recycle_view and casts it to RecyclerView. It stores the result in a local called `view`, then uses that local to set a two-column GridLayoutManager, add a GridSpacingDecoration, register the load-more listener on the adapter and attach the adapter. OrderListFragment has the same pattern with a LinearLayoutManager and the same `view` name. Inside a Fragment, `view` reads like the fragment's root view, which is misleading. Renaming it to `recyclerView` makes each call say what it acts on.

This is a pure rename of a method-local variable. The same calls happen in the same order with the same arguments, so no other code is affected. I am changing both fragments together so they stay consistent. Other fragments that copy this pattern probably deserve a look too. No new test is needed; the existing build and list behaviour, including load-more and the load animation, should still work exactly as before.